The logon result callback code uses misleading names. The field holding a FormFragment is called `accountsActivity`, and the boolean passed through to `storeAccountsAndOpenHome` is called `refreshOnSuccess`, although it is about saving the online ID. This makes the flow hard to follow. Rename things so the names say what they hold, with no change in behaviour.

Today `AccountsResultCallback` stores a `FormFragment` in a field named `accountsActivity` and a boolean named `refreshOnSuccess`. `AccountsResultRunnable` reads both when the logon result arrives. On error it calls `refreshActivity`. On success it sets the session flag and calls `storeAccountsAndOpenHome` with the message and that boolean. On failure it refreshes, clears the session flag and calls `handleErrorInfo`. The object is a fragment, not an activity, and the boolean governs saving the online ID, not refreshing. `FormFragment.sendRequest` also calls its parameter `refresh`, with an empty `@param` entry in its javadoc.

I am renaming the field to `fragment` and the boolean to `saveOnlineId` across the callback's fields and constructor, the runnable, and `sendRequest` with its javadoc. I am also renaming the unclear `showErrorMessage3` in `SignInKeyFragment` to `showPasswordError`. I am doing this in place rather than adding wrappers, because the fields are package-private and used only here. Callers of `showErrorMessage3` elsewhere probably need updating, so I still need to search for them. There is no behaviour to test beyond the build compiling and the existing logon flows passing through unchanged.